The rating success screen opens an external rating provider's page through a helper named for mail sending. Opening a web page has nothing to do with mail, so a reader is misled about what happens on tap. The URL should open through a general navigation helper that fits its purpose.

Right now onProviderClick in RatingSuccessWithProviderActivity calls MailIntentSender.openUrl with provider.destinationUrl and then calls finish(), so returning from the external app does not bring this screen back. Behaviour is fine, but the helper's name says mail while the action is opening a URL. That couples the screen to a mail-focused class. URL opening belongs in a general helper, so I'm moving the call to Navigator.openUrl in app.util and swapping the import from external.MailIntentSender.

The call keeps the same shape (this, destinationUrl), and finish() stays right after it, as the comment explains. Other callers of MailIntentSender.openUrl probably need the same switch, and I still need to check whether the old method gets removed or stays for mail flows. A test should confirm that tapping the provider button fires a view intent for destinationUrl and that the activity then finishes.